In the page-extraction dialog, two fields on the view have misleading names. The start-page box is called `findInput`, as if it were a search box. The "extract each page as a separate file" checkbox is called `rememberCheckBox`. Anyone reading the split listeners or the menu tests has to guess what these fields hold. They should have names that say what they are. Behaviour must not change.

Today `WindPDFView` builds the extract dialog with an `EditText` named `findInput`. It gets id 5002, defaults to "1", and is the start of the continuous range beside `endPageEdit`. The dialog also has a `CheckBox` named `rememberCheckBox`. `SplitOverwriteListener` and `ConfirmClickListener` read that box to decide whether to write one file per page. `SplitDocumentListener` checks that the start value parses as an int. `CheckBoxBackgroundListener` enables and restyles both range inputs. None of this has anything to do with finding text or remembering a choice, so the names mislead. I'll rename them to `startPageInput` and `splitFilesCheckBox`. The start name then pairs with `endPageEdit`, and the checkbox name matches what its checked state does.

This is a pure rename. There is no logic, id or default to change. Every reference has to move together: the field declarations, the setup block, the split, confirm and overwrite listeners, the checkbox listener, and ReaderMenuTest. The package-private fields are read directly across classes and by the tests, so I'll grep for any remaining `findInput` or `rememberCheckBox` users elsewhere. In the tests, only the field names change. The cases still set the start to "2", toggle per-page splitting, and clear the start to get the format-error toast.